When the program is started with nothing but an input file, it converts that file straight away on the command line and writes the result beside it. Someone who starts it with just a file, for example by opening a clip, never gets to see or change where the output goes. A lone input should open the main window, with the input field holding that file and the output field holding the derived name: same folder, same base name, ending in .xml. Clip.MP4 should give Clip.xml. Running from the window should then convert it as before.

Today BatchRunner.execute treats an argument list holding one existing input as a complete batch job. An MPEG-4 file such as Clip.MP4 is converted at once, Clip.xml appears next to it, and the exit code is 0. The window only opens when there are no arguments at all. So the single case where a user gives just a file, and would most likely want to look before converting, is the one that skips the window.

I want a lone input to go down the same path as no arguments: open the ReportWriter frame, but with its first two text fields filled in. The first holds the input path exactly as given. The second holds the output name worked out by the rule the batch path already uses, so the result still lands beside the input with an .xml ending. I'd rather reuse that derivation than write a second one that could drift from it. Uppercase extensions are the edge case to watch, since the output for Clip.MP4 has to be Clip.xml. Once the fields are filled, pressing the run button should convert MPEG-4 to XMT-A with the usual success message.

This changes what a bare file on the command line means, so some callers need an explicit way to stay on the command line. ShellTest's unknown-format case passes a nonexistent notes.txt alone and expects exit 2 along with the usage text. It will need the extra "-n" option, which probably forces the non-window path; I should confirm what that option does where the arguments are parsed. The shell test for a lone MP4 input goes away, because that case now opens a window.

In WindowTest, the setup now starts the program with no arguments before every test. I'll split it: the @BeforeEach method only keeps the headless assumption, and a private start(String...) helper launches the program with whatever arguments a test gives and finds the displayable frame. Every existing test calls start() itself. The new test copies movie.mp4 to Clip.MP4 in the temporary directory and starts the program with that path. It then checks both field texts, checks that running reports the manager's success message, and checks that Clip.xml exists afterwards.